Several UI and rendering classes carry casts that do nothing, such as float casts on values that are already float. They clutter the code and trigger IDE and lint warnings. The dialog positioning code should read cleanly, with on-screen placement exactly as it is today.

In the win dialog's constructor, setPosition takes both arguments wrapped in explicit float casts. Each expression already evaluates to float. Gdx.graphics.getWidth() / 2 is integer division, but subtracting this.getWidth() / 2 promotes the result to float. Likewise, the vertical term multiplies this.getHeight() by 0.7f. So the casts only add noise. The less-coin dialog has the identical construct, so I clean both the same way to keep them consistent. The same pass covers the needless Cell casts in ScrollSelection, the (float) literals in PlayScreen and the TextureAttribute cast in the shader's null check.

The point to respect is that the arithmetic must not change. The integer halving of the screen width and height happens before promotion, both with and without the cast. An odd screen width therefore still truncates exactly as it does now, and I leave that alone. A test should check that the dialog's x and y for a given screen and dialog size match the current values, for example y at 0.15 of height as the comment says.